The daily dua screen crashes or misbehaves when fewer duas are loaded than there are days in the current month. The list always asks for one card per day, so binding a day with no loaded dua fails. The dua model's fields have also changed names, so the card no longer compiles against it. I want the daily dua list to show one card per day but never more cards than duas actually loaded. Each card should show the dua's own number, text, translations and reference, and today's card should still be highlighted.

Right now `DuaAdapter.a()` returns `daysInMonth`, and the bind method reads `this.duas.get(i)` for every index up to that count. If the loaded list is shorter than the month, say 28 duas in a 31-day month, the bind for the last days indexes past the end of `duas`. The binding also reads `duaItem.day`, `dua`, `urduTranslation`, `englishTranslation` and `reference`. Another changed file builds `DuaItem` through a constructor taking `number, title, zikar, urduTrans, engTrans, ref`, and the sibling adapters are moving to the shorter names (`zikar`, `urduTrans`, `engTrans`, `ref`). So this adapter has to read those too, and take the card's date label from `position`.

For the count I'll return `Math.min(daysInMonth, duas.size())`. I could pad the list or wrap the index with a modulo, but either would show a dua on a day it doesn't belong to. Capping shows only real entries. An empty list gives zero cards, and extra duas beyond the month length stay hidden as before. For the highlight, the code compares the holder's position with `dayOfMonth - 1`. It currently gets that position via `recyclerView.G(holder)`, falling back to -1 when `duaViewHolder.r` is null. I'll use `getAbsoluteAdapterPosition()` on the holder instead, which avoids going through the RecyclerView field. It probably returns -1 when there is no position. Since `dayOfMonth` is at least 1, -1 never matches, so the existing comment's reasoning still holds, though its wording about "no RecyclerView" needs a look. If today's index is past the capped count, no card is highlighted, which is acceptable.

The click listener is still created per bind with the current item, so that part doesn't change. Whatever fills `duas` (probably the splash loading) must set `position`, or the date label will read wrong, and that still needs checking. A test should bind an adapter whose `duas` is shorter than `daysInMonth`. It should assert that `a()` equals the list size and that binding every index works without error. It should also check that the date text comes from `position` and the body text from `zikar`, and that only index `dayOfMonth - 1` gets the highlight colours.